The phone-number verification screen's ViewModel is hard to test. Each of its four server calls (send SMS, confirm the code, load national codes, update the profile) packs mapping, success handling, error reporting and progress-bar control into one long inline flow chain. Its state and helpers are private, so a test in the same module cannot set or inspect them. I want each call's mapping, result handling, errors and start/finish behaviour to be checkable on its own, and the screen's observable state reachable from tests. The verification flow users see should stay the same.

Today the ViewModel owns private backing fields (_phoneState, _openNationalCodeDialog, _successUpdateProfile, _selectedNationalCode) and exposes read-only views of them. certSms, sendSms, getNationalCode and updateProfile each build a chain of onStart, map, onEach, catch and sometimes onCompletion directly on the repository flow. The map step turns the raw rtCd string into Colabo2Code with valueOf. The onEach step branches on the code and emits phoneState or successUpdateProfile, starts or clears the countdown, or hands off to errorController. None of those steps can be called without running the whole coroutine against a repository, and the private state cannot be seeded, for example a filled nationalCodes cache or a running countDownJob.

I'll split the pieces apart. Each call will collect its repository source through a dedicated collector, which probably carries the old mapping. The onStart, onEach, catch and onCompletion bodies become named functions or small handler objects that take the ViewModel. SendSmsResultHandler and ProfileUpdateResultHandler also take confmYn and isLater, since the branches depend on them. To let those helpers and tests reach the state, I'll drop the backing fields and make phoneState, openNationalCodeDialog, successUpdateProfile and selectedNationalCode the mutable objects themselves. nationalCodes, clearCountDownJob, sendSms and startCountDownJob become internal. A lighter option would keep private fields and add a test-only constructor seam. But the handlers need to emit into the same flows, so widening visibility is the simpler route. The cost is that screen code can now write those flows too, which is worth keeping an eye on.

There are a few behaviour points I want to handle on purpose. certSms, sendSms and updateProfile now apply filterNotNull to the source, so a null response is skipped instead of reaching the mapping. getNationalCode has no such filter. The List<NationalCode> cast there is unchecked and the other two onEach casts are checked, so the collectors must emit exactly ResponseColabo2CrtcR001Data, ResponseColabo2UserPrflU008Data and List<NationalCode>. Otherwise the two checked casts throw and land in catch, and so does the List cast for anything that is not a List. An unknown rtCd still throws from valueOf inside the mapping and ends in catch.

For sendSms, catch now only hides the progress bar and prints the exception with PrintLog. It no longer forces WRONG_NUMBER or writes to ErrorLogger, so a thrown error leaves phoneState where it was. The ErrorLogger import may then have no user here, which still needs a check. updateProfile gains an onCompletion that hides the progress bar, which it previously lacked.

Other parts need a look as well. Any screen that observes phoneState, openNationalCodeDialog, successUpdateProfile or selectedNationalCode by their old read-only types should still compile. It is worth checking that nothing outside the ViewModel now emits into them by accident. The new helpers probably live beside this class, and their bodies must keep the old branches. In certSms, Success calls updateProfile(false), emits CERT_SUCCESS and clears the countdown. V114 clears the countdown and shows sg_search_global_number_msg18 through verifyError. Other codes go to errorController. In sendSms, only Success emits SMS_SENT and starts the countdown. For national codes, the cache is filled, and the dialog opens only when isShowDialog is true. A failed load leaves the cache empty.

Tests should pin down each handler in isolation. A Success certification should leave phoneState at CERT_SUCCESS with the countdown cleared. V114 should clear the countdown and produce the fixed message. sendSms Success should yield SMS_SENT and a running countdown, and a non-success code should leave phoneState unchanged. An exception in sendSms should hide the progress bar and not change phoneState. updateProfile Success should emit !isLater. A pre-filled nationalCodes list should open the dialog without touching the repository. A null repository response on the filtered calls should produce no emission.